The settings-panel click listener ends by calling a helper on the main activity whose name, access$33000, says nothing about what it does, and the comment repeats that name. Readers can't follow the open path without jumping to the activity. The call should carry a descriptive name.

When the panel is being hidden, this listener sets settingsPanel to GONE and returns. When it is being opened, it first closes the menu if isMenuOpen() is true, and the comment says settings are cleared too. It then makes settingsPanel visible only if the panel is non-null. After that it calls access$33000 on the activity, even when the panel is null. The behaviour is fine. The problem is that the name hides what happens. The same cleanup is under way in the other listener files, where helpers such as access$35400 and access$33500 become clearRecordingPaused and updateThumbnailFrom.

I'll rename the static helper in iCameraMainActivity to notifySettingsBarChanged. I still need to read its body to confirm the name fits. I'll update this call and the comment so they use the new name.

I considered inlining the helper's body here. I'm not doing that, because the other listeners keep calling helpers by name and this should stay consistent with them. The declaration and every other caller in the project have to switch together, or the build breaks, so I'll search for all remaining uses.

A test should pin down that the behaviour doesn't change. The closing path returns before the helper is called. The opening path calls the helper exactly once, including when settingsPanel is null.